AccountRegistrar's WARP API uses misleading names. The status flow is called logChannel, although it holds the WARP state. The connect and disconnect operations are named as if they refreshed or set up device state. Callers and tests read wrongly as a result. The names should say what each thing does.

Today AccountRegistrar exposes its state flow as logChannel, with a read-only wrapper called logBuffer. The flow holds EmptyLog, a LogEntry, or ConnectedState, so it is a status, not a log. The operations refreshDeviceState, awaitDeviceSetup and initialize are used by VpnPermissionRequester and the WARP switch to bring the tunnel up, take it down, and cycle it. Their names hide this. I am renaming them to status, readOnlyStatus, connect, disconnect and reconnect. Behaviour stays the same: reconnect still runs disconnect, waits for prefs, and then runs connect. I considered keeping the old names as deprecated aliases, but every caller is in this project, so a plain rename is cleaner.

Every reference has to follow. That covers NetworkSection's Warp composable, the status-values doc comment, the StartApp print, VpnPermissionRequester, and this test. The test should keep pinning that status is ConnectedState once the tunnel is up and EmptyLog once it is toggled off.